RuleDistributeOrOverAnd is a placeholder. Its constructor, getRule, isInvertible, canApplyTo, applyRule and getApplicationPossibilities all throw UnsupportedOperationException with the message "Step 6", so the rule cannot be offered or applied. It should rewrite P or (Q1 and Q2) as (P or Q1) and (P or Q2), where P stands for the other disjuncts. The user chooses which and child to distribute over. RuleDistributeMergeOrs is the rule that undoes it, and the pair has to work both ways.

Today the class extends RuleWithChoice, and every member is a stub that throws "Step 6". Even getRule throws, so anything that asks for this rule fails at once. The sibling choice rules in this package (RuleDistributeMergeOrs, RuleOrAbsorbtion, RuleReverseOrIdempotent, the De Morgan rules) are being moved onto a shared ConnectiveRule base. With that base, a rule only states when a compound diagram and a chosen child qualify (allows) and what the result is (apply). I'll follow the same pattern. I won't hand-write canApplyTo, getApplicationPossibilities and applyRule against RuleWithChoice again, because that would repeat the plumbing in every rule and invite drift. So: a private constructor with the description "sd: P or (Q and R) is (P or Q) and (P or R)", and a lazily created singleton in getRule.

allows requires the diagram to be an OrCompoundDiagram and defers to the base's distributes check for the chosen child. apply delegates to distribute. Because I don't override candidates, the default enumeration probably offers each child as a choice, and distributes has to reject children that are not and compounds. Whether isInvertible now comes from ConnectiveRule still needs a look. Tests should cover several things: an or with one and child becomes an and of ors, each carrying all the other disjuncts; a non-and choice or a non-or diagram is refused; and applying RuleDistributeMergeOrs to the result gives back the original.